Repeating a recent payment from the transactions history does not work end to end. The repeat opens the payment fields screen with the phone and amount already filled in, but Next stays disabled until the user retypes something. Repeating should carry the user straight to the confirmation screen without retyping, since avoiding re-entry is the whole point of a repeat. This needs a regression test.

Today the fields screen probably decides whether Next is enabled from `editFlow()`, the cold flow of an EditText's text. That flow only emits when a TextWatcher fires, so a field filled before collection starts, as a repeated payment's phone and sum are, never produces a value. The validation never sees valid input and Next stays off. The fix belongs in `editFlow()` itself: emit the field's current text as soon as collecting starts, then keep emitting on each change. Patching each screen to push an initial value would miss other forms that rely on the same flow. One edge case is a field that really is blank: it will now emit an empty string at once, which the validators should treat as not yet valid.

In MainScreenAppTest I want a test that seeds a bank payment with phone 901234567 and amount 500000, opens payments from page 3's `TransactionsTypePage`, waits for `actionRepeat` and taps it. It should check that `paymentFieldsScreen` is shown, idle for a second without typing, await `nextBtn` becoming enabled, tap it, and land on `paymentConfirmationScreen`. The payment page sets its texts as precomputed text, which needs the real text layout, so the test runs under `@GraphicsMode(NATIVE)`.